The cabinet page component no longer builds against the rest of the app. It calls a strings provider, a bottom-sheet router, a store method, a version template and choice labels that the current base component, localization, store and slot types do not offer. The page should compile against those real APIs. The registration sheet should close once a guest signs in through the LorroLio block. The version line should show the installed app's version. A logged-in user should see, in order, favorites, top purchased and dishes for points. Until this is fixed, the cabinet screen cannot ship.

Today `CabinetComponent` reaches its texts through `stringsProvider().get()`. It closes the registration sheet with `bottomSheetRouter.dismiss()` from an `onSuccess` callback on `LorroLioComponentImpl`. It builds the version line from `config.versionTemplate` and `state.number`, and it lists `firstChoice`, `secondChoice` and `thirdChoice`. It assigns `state = it` and starts loading with `cabinetStore.submitIntent(CabinetIntent.Init)`. The component is written against `BaseComponent`, which now provides `strings()`, `child()` and the base model's state handling. `strings()` is already used inside the mapping block, so the `stringsProvider()` calls are the odd ones out. The cause is drift: these names belong to an older surface that the base, the localization model and the store no longer expose.

I am bringing each call in line with what exists rather than adding shims back for the old names. Reintroducing a strings provider or a `bottomSheetRouter` field would keep two ways to reach the same thing.

The profile part becomes the public `cabinet.CabinetComponent`, imported under the `ProfileComponent` name, and is still given `componentContext`, the cabinet texts and `onTestAccountClose`. Its second parameter is a `ConfigurationHolder`, so I still need to check that `strings().cabinet` fits it. I also need to check that this component satisfies the `profile: CabinetTabsComponent` slot of `CabinetPageComponent`.

The sheet is the `registerSlot`, so the sign-in callback becomes `onSignIn` and calls Decompose's `dismiss()` on it. That relies on `SlotHolder` (an alias of `app.navigation.SlotHolder`) being a slot navigation, which is probably true but worth confirming.

The version no longer lives on the store state. I will read it from Koin through `get<DeviceManager>().appVersion` and fill the `%NUMBER` placeholder of `config.version`. That way every branch of the `when` (loading, the other states and `ChoiceState`) carries the same text. `updateState { _ -> it }` keeps the existing replace-the-whole-state behaviour, and `dispatch` replaces `submitIntent` with the same `Init` intent. Resolving `DeviceManager` once per emission is cheap, though hoisting it would also be fine.

One thing deserves a look while I'm here. `dispatch(CabinetIntent.Init)` still sits after `collect` in the same coroutine. If the combined flow never completes, the intent may never be sent.

Tests should pin down three things. Each state's page carries "Version" plus the device's app version. `ChoiceState` lists favorites, top purchased and dishes for points in that order, and `ChoiceState.text` equals its version. Signing in through LorroLio dismisses the register slot. A further test should check that each store or notifications emission fully replaces the page state.